The start screen's context provider still casts its scope and parameter arguments to the app's own ApplicationScope and InjectionParameters types. The project is moving to Koin's types, so these casts no longer match what is passed in. It should use Koin's Scope and ParametersHolder instead.

StartScreenContent is a Function2 that switches on mode. In mode 0 it casts the first argument to ApplicationScope and the second to InjectionParameters, then returns the held context cast to Application. In mode 1 it does the same two casts and returns the context as is. The cast values are never used afterwards. They only act as type checks, so they are still the part that fails once callers hand over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The builders module already registers through Koin's Module and FactoryInstanceFactory, and another file now aliases ParametersHolder. That is probably why the old types have to go everywhere.

The fix is to swap the imports and the two casts in each branch to the Koin types. The Application cast and the default branch stay exactly as they are. I am keeping the casts rather than dropping them, so a wrong argument still fails fast with a ClassCastException. A test should check that mode 0 returns an Application given a Koin Scope and ParametersHolder, and that mode 1 returns the context unchanged.